In the order list, pulling up to load more pages can skip a page. If a load-more request fails, the list's page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and those orders never appear. A failed load-more should leave the list where it was, so that pulling up again asks for the same page. Refresh and returning to the screen should still start from page 1, and a successful load-more should still append to the list.

Right now `onLoadMore` raises `page` by one before calling `mPresenter.getOrderList`. The view callback `getOrderList(ShopOrderlistBean)` then reads `page` to decide whether to replace the list (page 1, and titles refreshed from navlist) or append. Because the counter moves before any response, a failed or dropped request still leaves `page` advanced. The next load-more asks for `page + 1` again, and one page is lost for good. The comment in `onLoadMore` even says `page` is advanced before the request, which is the root of this.

I want `page` to mean "the last page actually shown" and to move only when data comes back. So I'll add a separate `requestPage` for the page most recently asked for. `onLoadMore` sets `requestPage = page + 1` and requests that. The success callback copies `requestPage` into `page` before running its replace-or-append logic, which keeps that logic the same. `onRefresh` and `resume()` reset both fields to 1. The simpler choice is to decrement `page` when a request fails. That needs a hook in the presenter's error path, and it is easy to get wrong when a request neither succeeds nor errors cleanly. Committing on success keeps the change inside this class. I still need to check that the presenter never calls `getOrderList` on failure, because that would commit a page that did not load.

There is an edge case. If a refresh starts while a load-more is in flight, `requestPage` goes back to 1, and a late page-2 response would be treated as page 1 and replace the list. This probably needs a look, perhaps by ignoring stale responses. A test should check three things. A failed load-more followed by another load-more asks for the same page number. A successful load-more appends and advances `page`. Refresh and `resume()` start again from 1.